When the live room pager holds more than one room, it also builds the page for the next room, even though that page never plays. That unplayed audience page has no room view model, so the screen can break before anything is shown. Every audience page should have the activity's room view model from the start.

At present `AudienceFragment.onCreateView` inflates the layout, stores the context and reads the target id from the arguments. It never sets `roomViewModel` itself. The comment I'm writing says the base class takes `roomViewModel` before `loadLiveData` (LiveStateC). A page the pager builds but never plays probably doesn't reach whatever step would normally assign it, so that page reaches the base with a null model. I will get the model from the activity's `ViewModelProviders` in `onCreateView`, before the arguments are read. That way every page, played or not, shares the same `LiveRoomViewModel` instance with the activity. The cast of `getContext()` to `FragmentActivity` assumes the host is a fragment activity. I should check that this holds wherever the fragment is used.

The test seeds `CHATRIGHT_ROOM_LIVE_INDEX` with only one room, so the pager never builds a second, unplayed page. I will seed two rooms, uid 9 and uid 7, so the second page is built and never plays. The test should then show that entering the first room works while that extra page exists.